The preview helper in PreviewChoicesTest returns as soon as the effects icon is visible, but the preview's players may not have started yet. Tests that act on playback right after that can be flaky. The helper should wait until the preview is actually ready to play.

Right now `preview()` in PreviewChoicesTest adds a `PreviewFragment` with no transition, then waits only until the `effects_icon` view is shown. Being visible does not mean playback is ready. The players start once their surface exists, and the renderer hands the surfaces over on the main thread, probably some time after the layout is drawn. So a test that checks player state or playback choices right after `preview()` returns can race against that handoff.

I'll keep the single `waitFor` and make its condition stricter: the icon is shown and the fragment's `previewPlayer` has a non-null `surface1`. I'll reach these through the existing reflective `field` helper rather than adding a test hook to production code. I'll rename the wait label so a timeout message names the players, and add a short comment explaining why visibility alone is not enough. I'm checking only `surface1`. If the player needs other surfaces before playing, that is worth a look.